The listener relays that PlayerListeners attaches to a media player have numbered, dollar-sign class names such as PlayerListeners$2, $7 and $10. The names say nothing about which player event each one handles, so the wiring is hard to read and hard to trace. Each relay, and the runnable it posts, should have a name that says which event it forwards.

When a registration is not immediate, PlayerListeners asks connector.getAgent() to attach a relay. It attaches one for prepared through attachPrepared, one for info through attachInfo, and one on the error path through attachError. Each relay holds the owner, the connector and the caller's callback. When its notify method fires, it wraps the event in a SafeRunnable and hands it to connector.runOnConnectorThread. I only want to rename these classes: $2 becomes PlayerPreparedRelay, $10 becomes PlayerInfoRelay, $7 becomes PlayerCompletionRelay (since it implements CompletionCallback), and the nested runnables get matching names. Fields, constructors and control flow stay as they are. The class passed to attachError implements the completion callback, which is odd, and that wiring needs its own look rather than being hidden by the rename.

The seek-complete relay, $3, gets renamed at the same time. Any place that creates it, probably elsewhere in PlayerListeners, has to switch to the new name. I should search the whole project for leftover references to the old names. A test should confirm that each non-immediate attach still hands its event to runOnConnectorThread with the same player and arguments.